The operation parsing tests cover a few mutations, but nothing checks the core state query. That query is the one the app uses to load the account, the current vehicle delivery, the vehicle, lock and repair state, member status and ID verification in a single request. Its response is polymorphic. The vehicle has to come back as the right concrete type based on `__typename`, and so do the ID verification details. It also uses a date-time custom scalar. The request body also needs to name the `CoreState` operation. A regression test should pin all of this down, since the adapter code around it is being reworked.

The existing tests parse canned JSON for mutations and then assert on enum error values and null payloads. For example, the reschedule test checks for `DELIVERY_SLOT_UNAVAILABLE` and expects a null `vehicleDelivery`. Nothing exercises `CoreStateQuery`. It is the widest query we have, and it depends on two pieces of behaviour that can break quietly. The first is choosing a concrete subtype from `__typename`. The second is decoding `AWSDateTimeScalar` through the custom scalar adapters. The adapters nearby are moving from `ReaderChecks.readTypename` to `reader.readTypename()`, and their generated class names are changing, so a test over the real query gives that work a safety net.

The scalar needs an adapter, so I build a `CustomScalarAdapters` inline and register one for `AWSDateTimeScalar.type`. It maps the string to `java.time.ZonedDateTime` and writes it back with `toString()`. I keep it in the test instead of depending on the app's production adapter registration. That keeps the test self-contained, and the point here is parsing shape, not the scalar implementation. The delivery's `start` and `end` use a plain `Z` offset, which `ZonedDateTime.parse` accepts.

The JSON fills every root field. Several nullable fields are explicitly null: `combinationLock`, `currentRepairBooking`, `addressLatLon`, `pickupWindow`, `station`, `license` and the verification `url`. That checks that nulls go through the nullable adapters without a crash. The vehicle uses `__typename` "Emoped", so the cast to `CoreStateQuery.Data.EmopedVehicle` shows the type was picked correctly. If it fell through to a fallback type, the cast would fail. The verification details use "StripeIdVerificationDetails", and the test casts them the same way. Enum fields such as `DeliveryStatus.UPCOMING` check that the enum adapters run.

Finally, I reuse the existing `requestOf` helper to serialise the query. I then assert that the body contains `"operationName":"CoreState"`, because the server routes on that name. This adds one test method to the same class and needs no other changes. I use fully qualified names, which avoids touching the imports.